The MTA statistics setup still gets the app version name from VersionUtils in the widgets package. That helper is off the path the rest of the utilities now use. Statistics should report the same local version name the app uses elsewhere, with the "-beta" suffix kept for debug builds. The object should also stop depending on the widgets package.

Right now MTA.init sets the installation channel and then calls StatConfig.setAppVersion with VersionUtils.getAppVersionName(context). In debug builds it appends "-beta". This is the only tie MTA has to com.valtetor.dm78.widgets. Other utilities are moving to consolidated helpers, such as HttpCenter in the api package, SessionCache, and SampleApplicationLike.staticApplication. Version lookup belongs with SystemUtils.getLocalVersionName in the same utils package, which probably returns the same version-name string. So I swap both branches of the conditional to use it and drop the widgets import. A local wrapper would just duplicate SystemUtils.

The debug/release branching and the "-beta" suffix stay exactly as they are. I still need to check what getLocalVersionName does when the package lookup fails. If it returns null or an empty string, the reported version changes. A simple test should pin the value passed to setAppVersion for both isDebug states.